The scoreboard overlay code is hard to read and maintain. The lobby's shared layout-size holder has an unclear class name, and its fields are single letters (p, q, r, s). The scoreboard screen sizes its star icons and player-name labels with these, so nobody can tell what a given size means without looking it up. The score-overlay interface's accessor for the overlay's scene node should also be renamed, consistently across every implementation, to a name its callers will use. Screen layout and behaviour must stay exactly as they are now.

Today the scoreboard screen imports a lobby class named h_2 and pulls four of its fields into widget sizes. The four star images created in createStar0 through createStar3 each call setSize with h_2.p and h_2.q. The four name labels call setSize with h_2.s and h_2.r. Apart from the row Y they use, these blocks are identical, so one mechanical fix covers all eight call sites. The screen also implements ScoreOverlay and overrides getActor to return itself.

The root problem is naming. The class name and the letters p, q, r, s say nothing about what the values are for. I am renaming the holder to LayoutSizes and its fields to iconSize, iconGap, cornerRadius and fontSize, mapping p, q, r, s in that order. The mapping has to be exact. Stars keep width from the old p and height from the old q, and labels keep width from the old s and height from the old r, so every setSize argument pair keeps its order. Some pairings now read oddly. A label sized by fontSize and cornerRadius, or a star whose height is iconGap, probably reflects how those constants were first shared, not what they mean here. I am keeping the values and call sites as they are and not adding screen-specific constants, because this is a pure rename and must not move any pixels.

On the interface side, ScoreOverlay's accessor becomes getGroup. Both implementations extend Group and return this, so the new name fits what they hand back. The declared return type stays Actor, so callers that take the result as an Actor still compile. The interface also gains a default show() that calls reset(). In the sibling Scoreboard, the old clearTeamCells becomes a public, non-final reset() that overrides the interface method. Its internal call inside the team-score update now goes through reset(), so that clear-first behaviour is kept. That class also moves to renamed ScaleState getters.

This screen's own reset is not touched here. I assume it already implements the interface's reset, because the class compiles against ScoreOverlay. Whether show() calling reset() is the right default for this screen is worth a quick check, but nothing here changes that. Callers of getActor on either overlay have to move to getGroup. Other users of h_2 elsewhere in the lobby or game code also need their imports and field references updated. I'll search the project for both names rather than trust any memory of where they appear.

Edge cases are limited, since no logic changes. The main risk is a field mismatch, for example writing iconGap where iconSize belongs, which would swap a star's width and height without any compile error. Any reflection or string-based lookup of the old names would also break silently. I expect none, but the search should confirm that.

A test should pin down the layout values themselves. It should assert that after construction each star image has width LayoutSizes.iconSize and height LayoutSizes.iconGap, and each name label has width fontSize and height cornerRadius. Against the old constants' values, that would catch a swapped mapping. It should also check that getGroup on the screen returns the screen instance, and that calling show() on the other Scoreboard empties the team cells the same way clearTeamCells did.